The merge helpers in our message classes first copy the field into a throwaway local with a meaningless numbered name, such as vaultTransfer2, and then test that local. It reads oddly and hides what is being checked. We want each helper to test the field directly and read clearly, with unchanged behaviour.

In DepositPrizePoolVaultResponse, mergeVaultTransfer calls getClass() on the incoming VaultTransfer as a null guard. It then copies this.vaultTransfer_ into a local named vaultTransfer2 and checks that local against null and against VaultTransfer.getDefaultInstance(). If the field is unset or default, the incoming value replaces it. Otherwise the method builds a merged copy through newBuilder(this.vaultTransfer_).mergeFrom(...).buildPartial(), and that branch already reads the field directly. The local does nothing useful because nothing changes the field between the read and the check. It only forces a reader to track a second name.

I'll drop the local and compare this.vaultTransfer_ directly, leaving both branches alone. The same pattern is in RefundSavingsBonusResponse, DepositPrizePoolVaultRequest, DepositVaultRequest, UpdateAccountHolderProfileRequest and UpdateApyRequest, so I'll clean those up the same way. Some of them use the negated form of the condition, and I'll keep whichever form each one has. Tests should confirm that merging into an unset field, a default field and a populated field gives the same results as before.